The notification style factory refers to notification styles through unclear short names such as j_2.b, j_2.c and j_2.f_2 instead of the real NotificationCompat style classes. The wanted outcome is that readers and the compiler see which styles it returns, matching the rest of the notification code.

Right now NotificationStyleFactory imports androidx.core.app.j_2 and has three style methods. getBigPictureStyle returns a j_2.b, getBigTextStyle returns a j_2.c, and getRemoteViewsStyle returns a j_2.f_2. Each one builds a new instance, as the class comment says. The names say nothing about the styles. By what the methods are called, they are probably NotificationCompat.BigPictureStyle, NotificationCompat.BigTextStyle and NotificationCompat.DecoratedCustomViewStyle. The last one pairs with getRemoteViews, which builds a RemoteViews from a package name and layout id.

I will use the public NotificationCompat types for both the declared return types and the constructors. I won't add a type alias or wrapper that keeps the old names. Callers that hold these values, probably the builder filler or decorator, now see the new return types. So they still need a look to confirm they compile against NotificationCompat style calls. The executor is already moving to NotificationCompat.Builder and NotificationManagerCompat, so the types should line up. A test should check that each getter returns a fresh instance of the expected class and not a shared one.